In the location picker for a new mood post, every place row repeats the place name on its second line where the address belongs, so "万达广场" shows "万达广场" twice. The second line should show the place's actual address, so users can tell similar places apart.

In LocationAdapter, the bind path for a real place sets both tvLocationName and tvLocation from poi.getName(). That is why the list reads the name twice. The Poi already has an address, reached through getAddr(), so the fix is to bind tvLocation to that. The "不显示位置" row goes through the tvNoDisplay branch and stays as it is. How the Poi's address is filled in from the geocoder's Address, probably from its address line, still needs a look, and a place with no address line may leave the row blank.

The MoodTest place fixture builds an Address with only a locality and a feature name. It needs an address line, name + "路1号", so that address and name differ. The expected row text becomes "不显示位置 | 万达广场 | 万达广场路1号 | 文庙". That pins down that the second line comes from the address, not the name. The name-filter step afterwards should keep working as it does now.